The theme type that holds four cubic-bezier control values is called `Color2`, so easing curves in animation code read like colors. That is misleading, and it makes the animation code harder to follow. The easing type should carry a name that says what it is, and every use across the toolkit should use that name.

In `ExpansionAnimation`, the two direction curves `BLACK` and `YELLOW` and the `easing` field are all typed `Color2`. They are built from four floats that are really bezier control points. The same type appears in `FloatTransition`, `PressState`, `TransitionController`, `AnimationSpecCodec` and the charts. Those places read `firstX`/`firstY` from it, call `apply`, start from `DEFAULT`, and compare against `STANDARD` and `LINEAR`. That shows the type is an easing curve, and the name `Color2` hides this.

I could add an alias or a wrapper type, but Java has no type aliases, and a wrapper would leave two names for one concept. So I am renaming the type itself to `EasingCurve` in the Theme package and updating every import, field, constructor call and signature. The constant names `BLACK`, `YELLOW` and `HIGHLIGHT_COLOR` are still color-flavoured. I am leaving them for now to keep this change a pure type rename. Behaviour should not change at all: the existing animation tests should pass unchanged, and the whole project must compile with no remaining references to `Color2`.